When the library tab has already loaded empty and the user then loves an artist from its page, the library shows that artist in the wrong place. The artist probably lands in whichever empty section comes first, such as "Mood agents", instead of under "Artists". Loving something should put it in its own section, so that a new user's first loves show up where they belong. The job test for loving an artist should prove this through the library screen itself, not only through the backend.

Today `loveButtonOfAnArtistPageLovesTheArtist` opens an artist from Explore, taps the heart and checks the filled icon and the backend's artist list. It never looks at the library screen, so it misses the bug. In `DefaultLibraryInteractor`, `handleLike` asks `findSectionContaining` for the first section whose items all share the liked item's type. An empty list makes `all()` true, so an empty section matches any item. A library loaded empty therefore takes the loved artist into its first section, whatever that section holds.

The fix is to make an empty section match nothing by requiring `isNotEmpty()` as well. Then no section claims the item and `handleLike` falls through to its existing Refresh, which reloads from the backend and puts the artist under the right heading. I could instead match a section by its declared kind, but the reducer only knows sections through their items. Refreshing in this rarer case is simpler and stays correct. I also want to look at `LibraryViewModel`: `onError` restarts `collectState()` on every error. That restart belongs only in the flow's `catch`, so that a failed load asks once and Retry asks once more.

The test should tap the library tab before visiting the artist, so the library loads empty and is already listening when the love happens. After loving, it returns to the tab and waits for "Copper Hollow". It asserts the name sits directly after the "Artists" heading and that "Mood agents" is not listed. It also saves a screenshot. This needs imports for `LibraryFragment`, `MainScreens`, `SettingsScreens` and `assertFalse`.